The step that clears the feed draft and saves the returned feed body still calls Realm through short, unclear names for the class, the async-transaction method and its callback types. That makes the code hard to read and check. It should use Realm's standard API names, with the same behaviour, so the code is readable and maintainable.

Right now `invoke` calls `RealmManager.acquire()`, clears the feed entry draft and fetches the realm. If the realm is non-null, it calls `realm.a(...)` with three arguments cast to `aa.a_2`, `aa.a_2.b_2` and `aa.a_2.a_3`: a `CopyToRealmTransaction` built from the `SingleResult`, then `PostSuccessTransaction.INSTANCE`, then `PostErrorTransaction.INSTANCE`. If the realm is null, it returns null. Those three roles are Realm's transaction, on-success and on-error types, and `a` is its async-transaction entry point. Reading the code means guessing that mapping, and the rest of the callers are moving to the real names.

I will switch to `Realm`, `executeTransactionAsync`, `Realm.Transaction`, `Realm.Transaction.OnSuccess` and `Realm.Transaction.OnError`. I will keep the call order, the acquire, the null check and the null return as they are. The callbacks now implement `onSuccess` and `onError(Throwable)`, and both call `RealmManager.release()`. `CopyToRealmTransaction` probably needs to implement `Realm.Transaction` with `execute(Realm)` for the cast to hold, and that still needs a look. A test should confirm that success releases the hold and posts a sticky `RetryResult(Success)`, and that the error path releases without posting an event.